The GDT ad loader still reads its default app id from an old static config holder. The other ad sources have moved to one shared place that holds the app ids given at SDK init. GDT should read its fallback app id from that same place, so the configured id is actually used and the module compiles against the consolidated base class.

In AbstractGdtAd, on first use (initState == -1) I queue the ad in pendingAds. I then pick an app id: a non-empty option.tabId wins, and otherwise the code falls back to AdSdkConfig.instance.gdtAppid. After that it calls GDTAdSdk.initWithoutStart and start. The other loaders (TT, TTM, KS, TopOn) now import AbstractAdSdk from app.ad.base, and TT, TTM and KS read their ids through AbstractAdSdk.getConfig(), which returns the CdnInitParam set via setCdnParam. A separate AdSdkConfig singleton would split the configured ids across two holders, so I'm replacing just the fallback read with AbstractAdSdk.getConfig().gdtAppid.

The tabId override and the init/start sequence stay as they are. I still need to check that this file imports AbstractAdSdk from app.ad.base, that CdnInitParam actually exposes gdtAppid, and that setCdnParam runs before any GDT ad loads. If it doesn't, the fallback would return whatever a default CdnInitParam holds. A test should cover both cases: an empty tabId passes the configured gdtAppid to GDTAdSdk, and a non-empty tabId passes tabId.